When a note author's avatar fails to load, that note never appears on the map. The avatar is swapped for the default, but no bubble is placed. Notes from users with missing or broken avatars should still show up, using the default avatar.

The chat bubble for a note is built in the `ImageLoader.loadImage` callbacks. `onLoadingFailed` only calls `iv.setImageBitmap` with the default `me_avatar` drawable. Everything that turns `chatView` into a marker lives in `onLoadingComplete`, so a failed avatar fetch leaves the note off the map without any visible sign. I'll make the failure path reuse the success path by calling `onLoadingComplete(s, view, null)` from `onLoadingFailed`. That avoids duplicating the marker-building code, and it needs only this one call.

The cost is that `onLoadingComplete` must now accept a null bitmap. I still need to check that it falls back to the default avatar in that case rather than passing null to the image view or into a bitmap operation. I'll also update the comment above the load call. A test should seed a note from another user whose avatar URL can't load, and check that a marker still appears for it.